The appointment record list loses its place when paging goes wrong. A failed or empty later page, or an offline attempt, still counts as if that page had loaded, so the next load-more skips ahead. Offline attempts leave the refresh and load-more spinners running. An empty first page leaves old rows under the no-data view, and Retry reloads whatever page is current. Paging should stay consistent, and the spinners and status panels should be reliable.

In bmLog the no-network branch shows the error panel and a toast and returns before any request is sent. It never calls finishRefresh or finishLoadMore on mRefresher, so the indicators keep spinning. The page counter also keeps whatever value it had, probably already advanced by the load-more handler. The same stale counter affects an empty later page and onFail: the later page keeps its rows, which is right, but page is not stepped back, so the next load-more asks for the page after the one that never arrived. An empty page 1 shows rlLoadNoData but leaves logList untouched, so old rows stay behind the no-data panel. Retry in tvRefresh calls bmLog with the current page, which could be a later page that failed.

My plan is to step page back by one wherever a later page yields nothing: offline, empty, or failed. I guard with page > 1 so the counter never drops below 1. That hands the failed page back to load-more. Retry then resets page to 1 and reloads from the top rather than replaying one page. On an empty page 1 I clear logList and notify logAdapter. On the offline path I end both indicators, since no callback will do it. CustomerFragment needs the same treatment. Tests should check that load-more after a failure or empty response asks for the same page again, that page 1 never goes below 1, that an offline attempt stops the spinners, and that an empty first page clears the list.